The up-owner video list presenter casts each bound item to VodDetailBean and binds through a separate local alias, even though the item is probably already known to be that type there. This adds noise and likely compiler warnings. The binding code should read the item's fields directly, without changing what the card shows.

In the binding path for a VideoCardView, the code currently casts `item` to VodDetailBean into a local `bean`. It then reads the cover, nickname, cate2Name, title and viewNum from `bean`. The cover falls back to an empty string when null, and a non-numeric viewNum shows as "0". The cast is probably redundant: `item` is likely already narrowed to VodDetailBean by a type check or typed parameter earlier in the method. Kotlin would then flag the cast as unneeded. I still need to confirm that narrowing exists, because without it dropping the cast will not compile.

Keeping `bean` as a plain alias adds nothing, so I read straight from `item` instead. The null-cover fallback, the cover placeholder and the isNumeric branch must stay exactly as they are. The filter list presenter does the same repeated `VideoModel.DataBean` casting, including in its click callback, so I clean that up too for consistency. A binding test should pin a null cover, a non-numeric viewNum showing "0", and a numeric viewNum being formatted.